Money formatting and empty-string checks in the app are split between two helper classes in app.util, and screens pick one or the other seemingly at random. The assemble (group-buy) detail screen, the bill dishes list, the department ranking screen and the reserve refund detail list all use MoneyUtils2. Having two helpers for the same job invites drift in how prices look and in how blank values are treated. The goal is for every screen to rely on a single shared money helper, with prices, dates and the share button looking and behaving exactly as they do now.

At the moment this activity leans on MoneyUtils2 for two things. isEmpty guards formatMonthDay, formatDay and formatYear before they split or substring the incoming text. It also picks the branch in the tv_share click: an empty inviteId opens the share dialog with the bean from the intent, otherwise requestShareCoupon runs. asCurrency formats alone_price and groupon_price, both for the two buy buttons in bindDetail and for tvSignPrice and tvStock. DepartRankActivity uses the same two calls in the same way, and the adapters use asCurrency.

The need comes from having a second helper that does what the main one already does. I want one source of truth for how an amount turns into text and what counts as empty. Keeping MoneyUtils2 as a thin wrapper that forwards to MoneyUtils would leave every call site untouched. But it keeps the duplicate name alive, and new code would keep picking it. So I'd rather point each caller straight at MoneyUtils.

That only works if the two helpers agree, and this is what I still need to check rather than assume. isEmpty has to treat null and "" the same way in both. If one also treats whitespace as empty, the date helpers and the share branch would shift. For example, formatYear's comment promises that empty input gives "" while input shorter than four characters throws. asCurrency has to accept the same argument types the beans pass in, such as alone_price, groupon_price, deposit, amount, couponAmount, gap and digi. It also has to produce the same decimals and rounding. Otherwise strings like amount_yuan and price_rmb would show different prices once callers switch. If MoneyUtils lacks an overload MoneyUtils2 had, the fix belongs in MoneyUtils, not in the callers.

Beyond this activity, the same swap applies to BillInfoDishesAdapter, DepartRankActivity, ReserveRefundDetailAdapter, and whatever other classes still import MoneyUtils2. A project-wide search for the name will find them. Once nothing references MoneyUtils2, it can probably be deleted so nobody reaches for it again. That needs confirming after the search comes back clean.

A test should pin down that asCurrency gives identical text for a spread of values: whole numbers, values with cents, zero, and values that need rounding. It should also pin down that isEmpty returns true for null and "" and false for ordinary text. For this screen, formatMonthDay should still turn "2020-05-01 10:00:00" into "05.01", and formatDay should turn "2020-05-03 10:00:00" into "03". formatYear should still return "" for empty input. The share click should still open the dialog directly when inviteId is empty.